The tip dialog's config object can hold a title, content, button texts and cancel flags, but nothing about how the text looks. Callers such as the account page's sign-off reminder need to set the content colour, content and title text size, an icon and the gravity. Without this, each dialog looks the same.

Today TipDialogConfig holds title, content, the button texts, outsideTouchCancelable, dialogCancelable and a TipDialogListener, each with a getter and a setter. The Builder of the newer TipDialogV2 probably fills this config, and the sign-off reminder calls setTitleSize(17), so the config has to be able to hold that. The simplest fit is to follow the existing pattern with plain private fields: contentColor and iconRes as int, contentSize and titleSize as float, gravity as int. Colour goes in as an int here, not as a string like TipDialog's setTitleColor, which takes "#040f29". Left unset, these are 0, and the dialog code still needs a look so that a zero means "keep the layout's own value" and does not force size 0 or a black colour.

For now iconRes and gravity only get setters. Whoever reads them, probably the dialog, will need getters later. The Builder and TipDialogV2 also need to pass these values through. A test should build the reminder with setTitleSize(17) and check two things: that title and content text still show, and that the ok and cancel buttons call the listener and close the dialog. With an empty title, the layout's own text should stay.